The Robolectric test classes, including the account tab test for THomeMainMeFragment and MyPointActivity, do not wait for background backend work to settle around each test. Leftover work can spill into the next test and make the suite flaky. Every test class should settle the backend consistently.

AccountTabTest currently runs its setUp and tests under RobolectricTestRunner with no per-test hook beyond @Before. Any asynchronous traffic or callbacks to the test backend that a test starts, such as the fragment's row loads, is probably left unfinished or unchecked when the test returns. I want one shared mechanism for that rather than ad hoc waits in each class. A JUnit TestRule wraps each test's whole run, @Before included, so a rule from Backend.settle() can handle settling around every test in one place. That fits better than copying @After methods, which some classes like PushTest and PayTest already have for their own cleanup. The rule should live alongside the backend helper.

I am applying the same public final TestRule field to every Robolectric test class, not only this one, so the behaviour is uniform. I still need to check what Backend.settle() does in the edge case where a test fails. A test should show that unfinished backend work is handled at the end of a test and does not leak into the next one.